The main window's accessors for the drawing view and for refreshing its state after an edit are being renamed and broadened. The undoable add-object edit still calls the old names, so it no longer matches the window's API. After undo and redo it should refresh through the renamed entry points. Behaviour must stay the same.

In `AddEdit`, undo walks the added items, calls `initialize()` on each and removes it from the container by its stored position. Redo appends each item to the container and re-attaches it with `addToPanel` on the window's canvas, passing any `Throwable` to `ErrorReporter`. Both then refresh the canvas and call `updateUndoState()` on the main window. The window now exposes its drawing surface as a primary view, and the post-edit update is a more general display refresh, so these calls no longer fit. I could keep old-named aliases on the window, but that leaves two names for one thing. Every caller is small and mechanical, so I'd rather retarget them all at once.

The same swap is needed in the other edit classes (remove, group, move, rotate, opacity, reorder, image effect, attribute and property edits). It is also needed in the focus listeners and in the rotation slider listeners, which also move from `getUndoManager` to `getUndoSupport`. The order of operations and the per-item error handling stay as they are. A test should undo and redo an add and check three things: the items come back, the view repaints, and undo/redo availability still updates. That last point depends on the new display update probably still covering undo state, which I need to confirm.